The session store's read accessor has a vague generic name, and the name does not say what type comes back. The shared session helper is being reworked so that reads are named by the type they return, and the old generic read method is going away. Every caller has to follow, including the add-beneficiary screen, which reads the token and user id for its bank-list, add-beneficiary, OTP-verify and OTP-resend requests. Those requests must keep sending the same token and userid values as before, so that beneficiary registration still works once the old accessor is removed.

The add-beneficiary fragment builds a HashMap of request parameters in four places: the nepal_bank_details lookup, Nepal_AddBene, Nepal_AddBeneOTP and Nepal_BeneResendOTP. Each one reads the "token" and "userid" session entries through preferences.getValue. The other parameters are unchanged. These are the admin_id, the app version fields and the remitter and beneficiary ids pulled from StockRequestState. The calls then go through RestClient as before.

The reason for the work is project-wide. The session helper (SessionManager in the adapters and activities) is getting a typed read method, getString, in place of getValue, and other callers such as the sign-in, holiday, remittance, report and chat screens are moving at the same time. Once the old name is gone, this fragment stops compiling. I am making the straight substitution rather than keeping getValue as a deprecated alias. An alias would leave two names for the same read and put off the cleanup. A one-for-one rename in each caller is mechanical and easy to review. I assume the preferences field here is the same session helper type, and I still need to check its declaration.

The one edge case is missing keys. Whatever getValue returned for an absent "token" or "userid", whether null or an empty string, getString should return the same. Otherwise these requests would start sending a different value for a logged-out session. I still need to read the new method to confirm it keeps those semantics. Nothing else in this file needs to change, but any other getValue call left in the project will break the build, so I'll search for remaining uses.

For testing, I want to check that each of the four request maps still carries the stored token and userid values under the same keys. I also want a check with a missing key, so I can confirm the request value matches what the old accessor produced.